Route markers drawn through a MapLayer cannot be taken down cleanly. When the indoor-tile code turns its overlay off, the label-controller markers mapped to a route marker entry stay alive, and there is nowhere to look up which renderable an entry draws. The layer should let callers drop an entry's markers, find its renderable, reach the session factory and dispatcher the markers rely on, and build a marker's drawn callback.

Today MapLayer keeps its callbacks in entryMap and has releaseCallbacks, which releases per callback. Nothing goes the other way: given a MarkerEntry, there is no way to release and drop every callback mapped to it. SecureHolder needs exactly that when the indoor-tile overlay is disabled, so I add a synchronized detach(MarkerEntry). It walks a copy of entryMap.entries() because it removes pairs while iterating, and an entry can map to several callbacks. Each match is released and then removed by key and value, so values under other keys stay. Matching uses entry.equals(next.getKey()), so passing null throws. I keep the same release semantics as releaseCallbacks rather than inventing a new teardown. For the cast in detach, SecureHolder's owner has to actually be a MapLayer. That still needs a look.

For the renderable lookup, I add a small Renderables holder: a HashMap keyed by entry with a synchronized find that returns null when nothing is drawn. The map itself is public and unsynchronized, so writers have to be careful. I also add public supplier fields for the session factory and dispatcher, and a static createCallback that wraps overlay.MarkerCallback. Tests should check that detach releases every callback for the entry, leaves other entries' callbacks alone, and that find returns null for an unknown entry.